A relational execution Row carries only its values and has no link to the ResultSet that holds it. Callers cannot ask a row for the value in a named column. They would have to carry the result set around and match column positions by hand. The wanted outcome is that a row knows its result set and can return the value for a column name, or nothing when that column does not exist.

Today Root_meta_relational_metamodel_execute_Row_Impl keeps a classifier and a _values list, with an accessor for the values. Nothing ties a row back to its result set, so a lookup by column name is impossible from the row alone. I'll add a _parent field holding the ResultSet, with a setter that returns this so it can be chained, a getter, and matching declarations on the Row interface. I'm keeping the parent out of the key index. A row should display by its values only, not repeat its whole result set, which probably also avoids a cycle when the instance is printed or walked.

value(columnName, es) finds the column's position in _parent._columnNames() and returns the element at that position in _values. A negative index means no such column, and then it returns null. Some edge cases still need a look. A row with no parent set would throw, so whoever builds rows must set _parent. Duplicate column names resolve to the first match. A test should check a hit, a missing name giving null, and probably the parent being set when rows are created.